The `hidden(...)` visibility callbacks in our form builders name their lambda parameter inconsistently: `form12`, `form13`, `form14`, `f2`, `value`, `element`. The callback actually receives the form. Names like `value` and `element` suggest the wrong type, and the numbered ones look accidental. I want one clear, consistent parameter name across these form classes so readers can see what the callback gets. Visibility behaviour must not change.

In the rent price manager form, three `hidden` callbacks take a parameter named `form14`, `form12` or `form13`. None of them uses it. Each reads the enclosing `form` through `getElementByTag`, casts the result to a `PickerElement` or `SwitchElement`, and works out visibility from it. The custom deposit is hidden unless the deposit type value equals 99. The short-rent deposit and fee are hidden when the `ELEMENT_SHORT_ENABLE` switch is null, has a null value, or is false. The sibling forms do the same thing under other names. `CreateHouseDetailForm` even calls `getElementByTag` on a parameter named `element`, which shows the argument is a form and not an element.

I'll rename every one of these parameters to `currentForm`. I'm deliberately not rewriting the bodies to read from `currentForm` in place of the captured `form`. It is probably the same object, but I haven't confirmed that, and switching the reference could quietly change behaviour. This stays a pure rename. The only body I touch is the house-detail one, where the parameter was already being used and simply gets the new name.

The main edge case is name collision. Java rejects a lambda parameter that shadows a local in scope, so I need to check that no enclosing method already declares `currentForm`. The compiler will flag it if one does. The captured `form` stays effectively final, as it is now. For tests, a clean compile is the first check. After that, the existing visibility rules should hold unchanged: the deposit is shown only for type 99, and the short deposit and fee are shown only when the switch is on.